Every screen that shows a loading dialog writes the same error callbacks by hand: a server error, an invalid session, an outdated app version. NotificationDetailActivity repeats them too. Each screen should get this shared error behaviour once, so the screens stay consistent and new screens don't have to copy it.

Today NotificationDetailActivity overrides onServerError to dismiss loadingDialog and show an AlertDialogBuilder titled with R.string.errorTitle. It also overrides onNetworkError to dismiss the dialog and call showInvalidSessionDialog. Those bodies are identical in UserInformationActivity, ChangePasswordActivity, AppointmentDetailActivity and EditProfileActivity. EditProfileActivity also has the same onValidationError that opens VersionUpdateDialog. Login, sign-up and forgot-password repeat onServerError. Every one of these extends BaseLoadingActivity, which already owns loadingDialog and showInvalidSessionDialog. That makes the base class the natural home, rather than a default method on each callback interface, which has no access to the dialog or the activity.

I move the three handlers into BaseLoadingActivity as public methods. Each activity then satisfies its callback interface through the inherited methods, and I delete the copies along with the now-unused AlertDialogBuilder and VersionUpdateDialog imports. Screens whose handlers differ, like the remaining overrides in LoginActivity and ForgotPasswordActivity, keep overriding. The callback signatures must match exactly for inheritance to satisfy them; that is worth checking across the callback interfaces. A test should confirm that a server error on NotificationDetailActivity still dismisses the loader and shows the error dialog.